After a transfer, the Installation screen lists each received APK with the generic apps icon instead of that app's own icon. This makes it hard to tell which entry is which before tapping install. Each received app should show its own launcher icon, the one the package manager reads from the archive. The generic icon should appear only while the icon is loading or when an entry has no icon. The received-then-install flow in the transfer tests should also check this, so the icon cannot quietly go back to the generic one.

In the adapter for the Installation list, the view holder first sets `holder.appicon` from `appList.get(position).getIcon()`. Glide is then handed `appList.get(position).getPath()` with `ic_apps` as the placeholder, and Glide replaces whatever was set just before. A path to an .apk is not an image Glide can decode, so the load probably fails, and the user never sees the app's own icon. Load errors are only logged, so nothing points to the cause. The icon the entry already carries is probably read from the archive by the package manager when the list is built. That icon is the right source, so I will hand Glide the drawable from `getIcon()` instead of the path. I will keep the `ic_apps` placeholder, which should also cover entries whose icon is missing. I prefer this to removing Glide and relying only on `setImageDrawable`, because it keeps the loading placeholder and the `centerCrop` behaviour as they are.

The existing `TransferTest` case copies a Demo.apk into MyCloneApps, goes through `ReceivingFinished` to `Installation`, and checks the item count and the install intent. Nothing in it looks at the icon. To give the archive a recognisable icon, I will register a `PackageInfo` for the received path on the shadow package manager with `setPackageArchiveInfo`. I will then give that package a red `ColorDrawable` through `setUnbadgedApplicationIcon`.

Glide loads asynchronously, so the test has to use `waitFor`. It should wait until the first row's `app_icon` has a drawable that did not come from `R.drawable.ic_apps`, which it checks with `getCreatedFromResId`. That pins down both halves of the bug: the icon is not left empty, and it does not stay on the placeholder. The rest of the test still clicks install and expects `ACTION_INSTALL_PACKAGE`.